The order test helpers repeat themselves. The step that opens a product from a category screen and presses its Order button is written out twice: once for the phone quick-cart flow and once for the discount-popup flow. The phone helper also hard-codes clicking the first row of the list and never waits for the list to load. I want one shared way to order any named product from a category screen, with the phone flow using it too. Test behaviour should stay the same, and future tests should not need to copy those steps again.

Right now addPhoneToCart opens the phones category through CatalogTest.openPhones. It takes the product_details ListView and clicks the view at position 0. It then launches the next started activity as a ProductDetailsActivityWithPager, waits on the pager for the "Aster Phone" page, and clicks btnOrder on it. orderThroughDiscountPopup does nearly the same steps, but for any product name. It first waits until CatalogTest.names on the adapter contains the name, then clicks that row by indexOf, and then goes on to the DiscountPriceActivity popup. The two copies differ only in how they pick the row and whether they first wait for the list, so a fix made in one can easily be missed in the other.

I'll pull the shared part out into a static helper. It takes a CategoryDetailsActivity and a product name and returns the ProductDetailsActivityWithPager. I'll base it on the discount-popup version, since that one is more careful. It waits for the name to appear in the adapter before clicking, and it finds the row by name, not by a fixed index. addPhoneToCart then becomes a single call with openPhones and "Aster Phone". orderThroughDiscountPopup calls the helper and keeps its popup handling: entering quantity and discount and the rest. It drops the return value, since it only needs the next started DiscountPriceActivity.

I could instead add a position parameter to the phone helper and have the popup flow work out the index itself. That would keep a race in the phone path, where it clicks before the adapter has loaded, and it would still spread the lookup logic across call sites. Looking up by name removes the assumption that "Aster Phone" sits at position 0. The one behaviour change is that the phone path now waits for the adapter. If "Aster Phone" never shows up, the wait in AppHarness.waitFor takes the place of clicking a different phone by mistake. Whether that wait times out or hangs probably depends on AppHarness, which I haven't checked.

No other file needs to change, because both helpers keep their signatures and return types. Callers of addPhoneToCart still get the product activity back. The existing OrderTest cases that use addPhoneToCart and orderThroughDiscountPopup are the check here: they should pass unchanged, reaching the quick cart and the discount popup as before.